The package detail screen no longer builds against the rest of the app. It still imports the keyboard and formatting helper and the base fragment from their old packages. It calls a price-formatting method by a name that has gone. It also loads the cover image through Glide calls with unclear names (`f0`, `c`).

The screen should compile against the current package layout and still show the price with thousands formatting and the toman suffix. The cover should load with a gray placeholder and a centre crop, written so the intent is readable. Without this, the package purchase flow cannot ship.

Right now `PackageDetailFragment` imports `KeyboardUtils` from `ir.telsarex.app.utils` and `BaseFragment` from `ir.telsarex.app.utils.base`. Other screens such as `ExpertFragment` already take `KeyboardUtils` from `ir.telsarex.app.common`, and the base classes are moving to `ir.telsarex.app.core.base` across the fragments. I point both imports at those packages. The price label is built as "قیمت : " plus `KeyboardUtils.formatPrice(price)` plus "تومان". The helper in `common` exposes `formatNumber`, so I switch to that call. I still need to confirm that it formats the same way, so the label text does not change. I could add a `formatPrice` alias instead. I would rather keep one name, because `PackageAdapter` is being moved to `formatNumber` as well.

The offer stays `String.valueOf(getOffer())`, with the strike-through paint flag OR'd with 16. I only update the comment so it names the new helper. Changing how the offer is shown is outside this task.

The Glide chain currently calls `f0(R.color.gray)` and `c()` before `into`. Their names are unclear, but the argument and the position in the chain match `placeholder` and `centerCrop`. That is the same reading used for the other fragments' image loads in this change set, so I use those standard names. I keep the `RequestBuilder` casts because they do no harm.

Nothing about ButterKnife binding order, the Amplitude try/catch, or the checkout listener changes. A test should render the fragment with a sample `NokoPackage` and check the exact price string with formatted digits. It should also check that the cover request uses the gray placeholder with centre crop. Since the package move touches many files, I also need to make sure no remaining reference to `utils.KeyboardUtils` or `utils.base` exists.